The menu list widget carries dead code. Its constructor wraps plain field assignments in a try/catch that swallows every exception, and setSelectedIndex reads the new and previous entries and throws the results away. This clutters the code and hides real failures. The class should do the same work with only code that has an effect.

In MenuList, the constructor assigns left, width and height, and sets top to -1, inside a try whose catch of Exception is empty. Plain field assignments cannot throw, so the wrapper does nothing except suggest there is a risk. setSelectedIndex saves the previous selectedIndex, stores the new value, then calls items.elementAt on both indices and silently ignores ArrayIndexOutOfBoundsException. Neither result is used, so the only lasting effect is the assignment. I'll reduce the constructor to the bare assignments, keeping the comment about top being reset to -1, and reduce setSelectedIndex to the single assignment.

One edge case: if items were null, the current probe would throw NullPointerException, which the catch does not handle. With the probe gone, that exception no longer happens. That is probably fine, but callers that relied on it deserve a look. The sibling widgets, such as ScrollPanel's selectIndex and constructor, had the same pattern and have already had the same cleanup. A test should confirm that an out-of-range index is still stored without throwing, and that the constructor still leaves top at -1.